The verses reading screen has fallen out of step with the rest of the app. The adapter, the click listeners and the preferences wrapper it relies on were moved and renamed, and the theme entries in its options menu now have different ids. Until it catches up, the screen cannot be built, which blocks every reading flow. It should use the current classes and menu ids, and behave as before: same navigation buttons, the "onde_parei" bookmark write, verse selection, and the light/dark menu toggle. The chapter and favourites screens are being brought in line the same way.

Today the reading activity imports the adapter as adapters.VersesAdapter. It builds its listeners from listeners.ItemClickListener and listeners.NavigationClickListener, and it keeps its preferences in a prefs.PreferenceStore whose inner object it reaches through a field called delegate. In onPrepareOptionsMenu it looks up menu_versiculos_tema_claro and menu_versiculos_tema_escuro. The adapter it should use now lives in verses.ui as VersiculosAdapter. That class's constructor already expects a prefs.Preferences together with the activity, the verse list, the book id and the chapter. So the activity no longer matches what it calls.

The cause is a rename across packages, not a change in behaviour. So I want the smallest edit that points the activity at the right types and keeps every call site doing the same thing. The preferences object becomes prefs.Preferences. The bookmark write keeps its double unwrap: it casts preferenceStore.source to Preferences, then casts that object's source to SharedPreferences, and calls putInt("onde_parei", page).apply(). It is unclear why the unwrap goes two levels deep. The chapter and favourites screens reach their SharedPreferences the same way, though, and the adapter unwraps through source too, so I match that pattern rather than add a new accessor here. A cleaner getter is tempting, but it would touch every screen and is not what this work needs.

The listeners map one to one. The row click becomes ListItemClickListener(this, 2), and the eight navigation buttons become ButtonClickListener with the same indices 0 to 7. The chapter and favourites screens switch to ItemClickHandler, which takes its arguments as (int, activity). So I still need to check that ListItemClickListener and ButtonClickListener take (activity, int) in that order, and that each index still means the same action. If they don't, a button could quietly do the wrong thing. The page bounds stay as they are: the previous-page button is enabled only when page > 1, and the next-page button only when page < 1189.

For the menu, the theme items are now item_noturno and item_normal. I map the old light entry to item_noturno and the old dark entry to item_normal, keeping the visibility rule. item_noturno shows when isDarkTheme() is false, and item_normal shows when it is true. onOptionsItemSelected probably switches on the old ids as well, and the menu resource has to define the new ones. Both still need a look, or the toggle will break with no visible error. The first-menu caching for setReadingMode stays untouched.

Edge cases are mostly about behaviour carried over. A chapter of 0 when the intent has no "capitulo" extra, the empty-layout path when there are no verses, and the footer logic inside the adapter should all be unaffected, since I only change types. The adapter itself moves from ReaderSettings to Preferences and calls isDarkTheme(). So night mode in the rows and in the activity menu now read from the same source, which should keep them consistent.

A test should pin down the observable behaviour. Opening by page shows the right book title, chapter and first verse text, and opening by book and chapter lands on the matching page. The previous-page button is disabled on page 1, the next-page button is disabled on page 1189, and pressing them moves exactly one page and finishes the current screen. The title button returns to the book list and the chapter button returns to the chapter grid. Tapping rows selects and unselects verses. Beyond that, the theme menu shows the correct item for each theme and the saved highlight and favourite flows still work.